Several Robolectric tests have to tell Robolectric which binder answers when Android binds the AMap SDK's APSService for its location client. Today each test writes that binding itself: the location module test keeps a private helper, and the map activity test repeats the same setup inline. The application start test, which gives a location fix on a second start, does not bind the service at all. The setup should be shared, so every test that exercises AMap location gets the same service binding.

Right now GDLocationServicesModuleTest has a private bindLocationService that registers a ComponentName for APSService with shadowOf(app). For the binder it builds the real service through Robolectric.buildService and calls onBind. AMapActivityTest.pickAPlace copies the same two calls inline. BaseApplicationTest calls giveLocationFix and then onCreate again without any binding. So the AMap client there probably has no service to connect to, and the stored fix may never show up. I could put a private copy in each test, but that is a third copy of the same thing. The shared test helpers file already holds giveLocationFix and answerPermissions, so a top-level bindLocationService belongs there. It reads the application from RuntimeEnvironment itself, the way giveLocationFix does, so callers pass nothing.

After the move, both older tests import the shared function and drop their now-unused ComponentName, Intent and APSService imports, and the module test also drops its Robolectric import. In BaseApplicationTest the binding has to be set up before onCreate runs the second time, so I call it next to giveLocationFix. The test then has to pin down that after the second start the device token stays the same and the fix is stored in preferences.